The photo size type no longer lives as its own top-level class in the task API package; it now sits nested inside the shared API constants holder. This file, a group-detail screen, still imports the old location and will not compile until it points to the new one.

This file imports PhotoSize from com.yahoo.mobile.client.android.flickr.task.api as a top-level type. That type is moving into FlickrAPIConstants as a nested type, alongside SafetyLevel, which another file already imports that way. The old import no longer resolves, so the group-detail code breaks. Several other screens, such as the activity feed, photo detail, people, topic replies and sharing code, carry the same stale import and are being updated alongside this one.

I could write FlickrAPIConstants.PhotoSize at every use site. Repointing the import is the smallest fix, because the body keeps using the simple name PhotoSize unchanged. I assume the nested type keeps the same constant names, so existing references still work; I will check that when compiling. PhotoSizeDefaults stays a separate class and is not affected. A clean build of the whole module is the real test, confirming that no file still refers to the old top-level PhotoSize.